CacheManager's API is hard to read. The favourite categories are stored and read through generic names like getCachedKeys/saveKeys, and other members use misleading names. Callers should be able to tell plainly what they read and write, mainly the user's chosen favourite categories, without changing any behaviour.

In FavoriteChooseItem, initSwitch unchecks the switch when the item's id is missing from CacheManager's getCachedKeys(). onCheckedChanged takes that same set, adds or removes the container's tag, and writes it back with saveKeys. The set holds the user's favourite categories, but nothing in the name says so. Elsewhere in CacheManager, fields called database and cache actually hold a ContactsApi and AppPreferences. I am renaming the accessors to getFavoriteCategories and saveFavoriteCategories rather than just commenting the old names, so every call site reads correctly on its own.

This is a pure rename. The null check in both HomeFragments has to keep working, because a null set still means the dialog has never been shown. Every caller has to move together, including both HomeFragments and the tests. The existing tests should keep pinning the stored set contents, for example {"cronaca","sport"} after toggling, and they should still pass unchanged apart from the names.